Cloud sync cannot be started as a coroutine launch block. Other code builds the sync object from the view model plus a completion and hands it to `launch`, but the class offers neither. Cloud sync should start and run to completion when launched this way.

Right now `CloudSyncContinuation` has only a constructor taking `MeViewModel` and a suspending `invoke()`. That `invoke()` runs the sync steps inside a try, where each step is meant to run on its own. A caller that creates it with a view model and a completion, then passes it to `viewModelScope.launch` as the block, has nothing matching on this side. I could rewrite every such caller to wrap the call in a plain lambda. Instead I keep the callers as they are and make the class fit them. It will implement the function type that a launch block lowers to, `(CoroutineScope, Continuation<Unit>) -> Any?`. It will also get a secondary constructor that accepts and drops the completion. The name "DispatchLambda3 (kind 19)" that I will put in the new constructor's comment is unclear to me, but it describes that calling shape.

The new two-argument `invoke` wraps the suspending `invoke()` in a lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given completion. That way it returns either the suspension marker or the result, as the calling convention expects. The scope argument is unused. A test should pin down three things: launching the instance runs the sync exactly once, a step that suspends resumes through the completion, and cancellation still reaches the existing `CancellationException` handling.